InvestBean is marked Serializable, but its nested data classes are not. Serializing an investment result fails, for example when passing it through an Intent extra or saving it in a Bundle. The whole InvestBean object graph, including its nested entities, should serialize without errors.

InvestBean implements Serializable, but its inner classes DataEntity, InvestEntity and DealInfoEntity do not. Java serialization walks every field. When it reaches the DataEntity that InvestBean holds, it finds an object that is not Serializable and throws NotSerializableException. So the marker on the outer class does nothing once the data is populated. These are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. That chain leads back to InvestBean, which is already Serializable, so the chain itself is fine. Making the classes static would be cleaner, but it could break how instances get built and referenced, so I am only adding the interface.

ShareHongbaoEntity lives in the shareHongbao list. It probably needs the same treatment, and I still need to check whether it already implements Serializable. Other field types inside DealInfoEntity, beyond its String fields, need checking too. A test should serialize and deserialize a fully populated InvestBean and assert that the nested values survive the round trip.